Several distribution flow tests each carry their own identical copies of two helpers: tapping a view and letting the main looper settle, and typing a code on a scanner screen, then waiting for the next screen. The copies differ only in which scanner screen they expect. This duplication is a maintenance burden, because any fix to how a scanner step is driven has to be repeated in every test. These helpers should live in one shared place.

In NSPinsDistributionFlowTest, click finds a view on main, calls performClick, and idles the main looper. type first asserts that the current destination is nsPinsDistributionScannerScreen. It then sets the codeInput EditText, clicks okBtn, and waits up to 5_000 without moving the clock until the destination becomes the expected next one. The NS card test and both SY tests repeat this same body and change only the scanner id. I'll move both helpers into the shared test utilities as MainActivity extensions, next to click(label) and screen(). I'll call them tap and typeOnScanner, and the scanner id becomes a parameter. Each test keeps its private click and type wrappers, so the many call sites inside the tests don't change.

The shared version has to check the destination through getNavController() itself, because it can't see each test's currentDestination property. It should keep the same assert, the same timeout and moveClock = false, so behaviour stays identical. Once type no longer touches EditText here, that import goes. Looper, View and shadowOf may still be used elsewhere in the file, so I'll check before dropping any of them. The existing flow tests passing unchanged in all four files is the proof.